The Compose code in the auth root container, along with the player activity, the playlist details screen and the CTA button, refers to layout and modifier types by opaque names such as k0_2 and h_2, and reads h_2.o where the empty modifier is meant. Readers cannot tell that these parameters are padding values and modifiers. The wanted outcome is for these screens to use the standard Compose type names (PaddingValues, Modifier, Modifier.Companion) and to behave exactly as they do now, so the code is easier to read and maintain.

Right now AuthContent's invoke takes its inner padding as a k0_2. The bridge invoke(Object, Object, Object) casts the first argument to k0_2. The modifier chain starts from h_2.o, goes through w.g_2.b with the gradient, then t0_2.l, then i0_2.h with the padding, and the result is held as an h_2. These names are unclear, and they hide what the values are: the padding content lambda's PaddingValues argument and a Modifier built from Modifier.Companion. Sibling content lambdas in the player activity and the playlist screen have the same shape, so I'm making the same fix in all of them.

I'll change only the declared types and the starting value. The parameter and the bridge cast both become PaddingValues, the local becomes Modifier, and the chain starts from Modifier.Companion. I'll import androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier, and drop the z.k0_2 and z0.h_2 imports. I'm keeping the calls to i0_2.h, t0_2.l and w.g_2.b and their arguments as they are. Renaming those is a wider job, and mixing it in would make this harder to check. The skip logic, the trace key and the group keys stay untouched.

The risky spot is the cast in the bridge method. It has to match whatever type the scaffold really passes, or it throws ClassCastException at runtime. I'm assuming k0_2 and PaddingValues are the same type, and likewise h_2 and Modifier, and Modifier.Companion and h_2.o; I still need to confirm that across the project before relying on it. A test should compose the auth screen inside its scaffold and check that the gradient background fills the area inside the inner padding and that the navigation host shows up. The same check applies to the other screens touched.